Every call to findViewTyped still casts its result to the class it was just given, for example TabLayout or ViewPager. The repeated casts are noise and could drift from the class argument. Call sites should get a correctly typed view directly, with no change in behaviour.

In initViews, tabLayout and viewPager come from findViewTyped with TabLayout.class and ViewPager.class, yet each result is still cast by hand. Since the class is already passed in, the helper should return that type itself. Once findViewTyped is generic in the class argument, probably returning T for a Class<T>, these casts are redundant. I would rather drop them than keep them "for safety": a cast that merely repeats the argument hides mismatches instead of catching them at compile time. The change to the helper probably happens elsewhere and still needs a look.

The same cleanup applies to every caller, in activities and in the fragment overload that takes rootView. I leave the cast on tabLayout.getChildAt(0) alone, because getChildAt returns a plain View. Plain findViewById calls keep their casts too. A clean compile of all callers is the real check. A smoke test that the tabs and pager still inflate and bind as before shows that nothing changes at runtime.